The game's screen states are set and checked as bare integers (2 for the menu, 3 for the game, and so on). This makes transitions like the sound prompt's exit hard to read and easy to get wrong. State values should read as what they mean, with no change in behaviour.

In SoundPrompt, both answers to the startup sound question end by setting GameConfig.nextState to 2. One answer calls SoundManager.playMusic and the other calls music.loadMusic on "/images/music.mid". The class comment says both go to "state 2". Nothing in the class says that 2 is the main menu. You only learn it from the switch in the controller that dispatches render and input calls. The same bare numbers are spread across the pause, game, menu, controller and canvas code, so any renumbering or misread value silently sends the player to the wrong screen.

I want one set of named state values in GameConfig and every site using them, with the menu name used here. A local constant in each screen would just scatter the numbering again. The names must keep their current values, so a test should check that finishing the sound prompt either way still lands on the menu. The class comment should say "the menu" to match.